On the envelope screen, the top-bar action belongs only to the coupon page, yet it stays visible after swiping to the envelope page. Separately, after the activity is recreated, the coupon page's actions can hit a fragment that is no longer the one on screen. Both need fixing.

Right now onPageSelected only keeps rbCoupon and rbEnvelope in step with the pager. It never touches `action`, so the button tied to the coupon page stays visible on the envelope page. Page 0 should show it and page 1 should use GONE. That gives the view the same logic as the radio buttons and needs no new state. I should check whether the initial page ever fires onPageSelected. If it does not, `action` keeps whatever visibility the layout sets, which is fine for a start on page 0 but still needs a look.

The second problem sits in the adapter. getItem returns the instances built in initView, but as its comment says, FragmentPagerAdapter calls it only when the manager holds no fragment for that position. After recreation the manager restores its own fragments. The `couponFragment` field then points at an instance that is never attached. I could look the fragment up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's private tag format. Overriding instantiateItem is cleaner, because it returns whichever instance is really used, restored or new. For position 0 I reassign `couponFragment` from that result, which needs the ViewGroup import. The `fragments` list can still hold stale entries, which I might handle later. A test should recreate the activity and check that `couponFragment` is the attached instance, and that swiping toggles `action` between VISIBLE and GONE.